When a RocketMQ message handler throws, the failed consume event only records the exception if the handler itself calls ExceptionContext.setException before rethrowing. The exception should be captured automatically, so ordinary listeners that simply throw get a failure event without any xlog-specific code.

Right now the test listener for tag "fail" builds an IllegalStateException, stores it with ExceptionContext.setException and then throws it. That mirrors what users would have to do. The instrumentation installed through JavassistUtil.installEventListener on the container probably never sees the exception, because the container catches what the handler throws. So nothing in ExceptionContext identifies the failure. I plan to add a catch block to the container's handleMessage through javassist. It records the caught Exception in ExceptionContext and rethrows it, which keeps the container's own handling intact. It runs only when installation reports completed.

The test should then drop the manual ExceptionContext call and just throw "order rejected". That is how it checks that the failure event still carries this exception. It also needs to check that the rethrow leaves consume-failure behaviour the same as before.